The click-report thread tests for a successful HTTP response against a bare literal 200. The stay-log uploader has the same check. Both should express "OK" in a self-describing way so the intent is clear and the two threads read consistently.

ClickReportThread posts its parameters through the HttpClient and only reads and logs the response entity when getStatusCode() equals 200. The logic is correct, but the magic number hides the meaning. The Apache HTTP library already in use provides HttpStatus.SC_OK, so the clearest fix is to compare against that constant and add the org.apache.http.HttpStatus import. I prefer this to defining a local constant or widening the check to the whole 2xx range. Both of those would duplicate the library or change behaviour, and I want behaviour to stay the same.

StayLogUploader has the identical literal check before it clears its preferences, so I'm making the same substitution there. Because SC_OK is 200, any non-200 response is still skipped exactly as before. A test should pin that a 200 response still reaches the success branch and that other codes do not.